The search form builds its SQL WHERE clause by pasting user-entered filter values directly into the text. Any value that contains a single quote, such as a seller number, retail number, client code, province or city code, a selected seller attribute, or one of the date fields, ends the SQL literal early and leaves the rest of the value to be read as SQL. The result is a broken or wrongly filtered query. Several id-type filters are not quoted at all. Every filter value should reach the database as a plain literal, while the filters keep matching what they match today.

The method that builds the where clause walks through the form fields one after another: province, city, terminal type, the multi-select seller attributes in mutilChecked, seller number, retail number, retail type, client attribute and code, channel (retail_qd_id), terminal kind, sell status, and the begin and end times. For each non-empty value it either starts sqlWhere or appends " and ..." to it. Every value is concatenated as-is. Some, like PROV_CODE, CITY_CODE, SELLER_NO and RETAIL_NO, are wrapped in single quotes. Others, such as TERMINAL_TYPE_ID, the retail_type sub-select id, retail_qd_id, kind_id and sell_status, are appended bare, as if they were numbers.

Two things go wrong. In the quoted cases, a single quote inside the value closes the literal and whatever follows it becomes part of the SQL text. In the bare cases, any non-numeric text goes straight into the statement with nothing around it. The goal is that every filter value ends up as one literal, whatever characters it holds.

The cleaner fix would be bind parameters. But this method returns a finished WHERE fragment as a String, and callers probably splice it into a larger statement. Moving to a PreparedStatement would mean changing that contract and every caller, which is a much wider change than this file. So I'll keep the string-building shape and add one small private static helper in this class. It doubles every single quote, which is the standard literal escaping for Oracle-style SQL. The to_date and || usage suggests that is the target database. The helper returns null for null input. The existing checks already skip null and empty values, so that is just a guard.

For the id-type fields I'll also wrap the value in quotes, so the escaped text sits inside a literal rather than loose in the statement. That changes comparisons like b.TERMINAL_TYPE_ID = 5 into b.TERMINAL_TYPE_ID = '5'. Oracle should convert the string implicitly when the column is numeric, so results should not change. I still need to check the column types and whether any of these columns rely on an index that the conversion might affect. This applies to TERMINAL_TYPE_ID, retail_qd_id, kind_id, sell_status and a2.id in the retail_type sub-select. The sub-select needs careful parenthesis handling so the closing quote lands before the ")" that ends it.

Some cases need care. For the date fields, escaping should be applied to the result of substring(0,10), so the " 23:59:59" suffix and the format masks stay as they are. In the mutilChecked loop each element is escaped on its own before the "','" separator is added, so the substring trimming the trailing two characters still produces the same list shape. For client_code, only quotes are doubled. The % added for the LIKE is outside the escaping, and any % or _ the user types still acts as a wildcard, the same as today. No other file needs to change, because the method's signature and return value keep their form.

A test should call the builder with values that contain an apostrophe, for example a seller number like O'Brien. It should assert that the apostrophe comes out doubled inside a single literal. It should check that each id-type filter is now quoted, that the multi-select list still reads ('a','b') with escaped elements, and that the end-time clause keeps its 23:59:59 suffix. Running the generated fragments against the database would confirm that the quoted numeric comparisons return the same rows as before.